Several date helpers produce wrong output at the edges. A duration formatter can show a seconds value of 60 instead of rolling it into the next minute. When input can't be parsed or formatted, some methods print the exception and keep going with a null value. Unpadded month and day strings can come out mangled. Callers should get correct, well-formed strings, or an empty string on bad input.

In the duration formatter I take whole minutes as duration / 60000 and round the remainder to seconds with Math.round on seconds / 1000. A remainder of 59,500 ms or more rounds to 60, so the result reads like "03:60". I keep the rounding and carry instead: if second is at least 60, I add one to minute and subtract 60 from second. That path also covers the zero padding of minute, which now uses the carried value. In the method that parses inputTime with sdf, a ParseException is caught and printed, and execution then goes on to the Calendar comparisons with inputJudgeTime unset. The same happens where sdf.format(new Date(time)) fails, and later code cuts the last 6 characters off date. In both catches I return "" right away, which matches the empty-string style callers probably already handle.

In the no-padding branch, month.substring(1) assumes a two-character "05". Given "5", it returns an empty string. Using String.valueOf on the already-parsed int handles both forms. I also rewrite the comment there so it describes the new behaviour. Tests should cover 59,500 ms giving "01:00", unparseable input giving "", and month "5" or "05" both giving "5".